In the leave request screen, the permission requests and the picker and preview launches use the bare numbers 0 and 1 as request codes. They stay correct only because a comment says those numbers match REQUEST_PICK and REQUEST_PRE. That coupling is fragile and easy to break silently. The same named codes should be used everywhere so permission and activity results stay correctly matched.

Right now addImageCallBack passes 0 to requestReadSDCardPermissions and 1 to requestCameraPermissions. addPicture starts the picker with request code 0, and the preview method starts PicturePreActivity with 1. The comment says onRequestPermissionsResult picks its toast by comparing against REQUEST_PICK and REQUEST_PRE, and onActivityResult probably does the same kind of dispatch. So the literals work only while those constants happen to be 0 and 1. If someone renumbers a constant, permission results get the wrong toast and activity results probably go to the wrong branch, and nothing warns about it.

The fix is to replace each literal with the constant it stands for: REQUEST_PICK for the storage permission and the picker, REQUEST_PRE for the camera permission and the preview. I'm reusing the existing constants rather than adding new ones, because the result handlers apparently already compare against them. I'll also rewrite the comment so it no longer claims a numeric match. Behaviour stays the same as long as the constants are 0 and 1, and I still need to check that they are. The eight-picture limit and the check that both permissions are granted stay as they are. A test should confirm that a denied storage or camera permission shows the matching toast, and that picker and preview results reach their correct handlers.